The animated ad view plays its Lottie animation, but code outside the view cannot read how far the animation has played or where the user last tapped. Callers that report ad interactions need both values to describe an interaction accurately, and they also need to pause, stop and resume playback. The current names for those controls are generic and read like lifecycle hooks. The view should expose playback progress and the last tap position in screen coordinates, and give its playback controls explicit animation-specific names. Tap and slide events should reach the reporting-oriented click callback API.

Right now the view wraps a lottieView and offers pause(), stop() and resume(), which simply forward to pauseAnimation(), stop() and resumeAnimation() on the Lottie view. In the touch listener, ACTION_UP reads getRawX/getRawY into local upX and upY, passes them to the touch helper and then discards them. Depending on the gesture, the listener calls either onSlide or onClick on the ClickCallback. Nothing outside the view can ask for the animation's progress or the tap location afterwards.

I'll keep the last tap in two float fields, clickX and clickY, and assign them on every ACTION_UP. They take the same raw screen coordinates already passed to the touch helper, before any validity check, so they always reflect the most recent release. Before the first tap they hold 0. Getters expose them, plus the Lottie progress, all as double. I'm renaming the three controls to pauseAnimation, stopAnimation and resumeAnimation. The old names are generic enough to be confused with view or lifecycle methods. Keeping both sets of names would leave two equivalent APIs, so I'm replacing them.

The ClickCallback interface probably gains reportClickWithRatio and reportClick in place of onSlide and onClick. The interface, its implementations and every caller of the old pause/stop/resume names still need a look and an update. The preload now goes through TaskExecutor.execute instead of submit. The result was never used, so fire-and-forget fits better. I still need to check that execute exists on TaskExecutor and behaves the same way for a SafeRunnable. The arguments passed to both callbacks stay exactly as they are.

A test should check four things. After a simulated ACTION_UP, the click getters return that event's raw coordinates, including when the tap turns out invalid. Before any tap they return 0. The progress getter mirrors the Lottie view's progress. The slide and tap paths reach the renamed callback methods with unchanged argument order, including the type, shakeValue and both coordinate pairs.